The settings form uses throwaway local arrays, choices and choices2, only to pass a single label to each checkbox group. The numbered name is unclear. In the same spirit, the accessor for the app's display has an unclear numbered name. The code should read clearly, with no change in behaviour.

In SettingsForm's constructor, I declare a one-element String array called choices for the "Show splash screen" option. Then I declare another, choices2, for "Password protect application". Each is passed straight into a Choice.MULTIPLE ChoiceGroup and never used again. Those locals add nothing, and the "2" suffix reads like a collision workaround. I'll inline each array into its ChoiceGroup constructor call. The labels, the null image array and the append order into the form stay the same. Renaming to something like splashLabels would also work, but an inline array literal is the simplest fix when the value is used once.

The same cleanup is happening elsewhere. The MIDlet's getDisplay2 accessor is becoming getAppDisplay, and the caller in RemoteDesktopCanvas updates with it. I should search the project for any other getDisplay2 callers so nothing is left broken. No test is really needed. A manual check that both checkboxes still show with the same text, and that their selected state is still read and saved correctly, is enough.